The view-binding classes for ListWithProgress and TextInputForm take their layout and view ids from the app.di helpers LayoutIds2 and Id, not from the module's own generated R class. These binding classes should resolve layouts and ids straight from R, so they stay in step with the resources the build actually generates.

Right now ListWithProgressBinding inflates LayoutIds2.listWithProgress into parent. It then finds the recycler view and the loading bar through Id.listRecyclerView and Id.listLoadingBar. TextInputFormBinding does the same for its own layout and its many input ids. The lookup order and the missingId reporting both rely only on whichever integer is in id. So if these constants come from R, the behaviour is unchanged, but only if they are the same resources. I switch the imports to com.galtetia.myresource.R. I use R.layout.list_with_progress and R.layout.text_input_form, and the R.id names that match the old Id field names. I leave the two-argument inflate into parent, which returns parent, and the bind logic exactly as they are.

Other bindings probably still import app.di.Id or LayoutIds2, and I still need to search for them. Whether app.di can then be removed also needs a look. A test should inflate each layout into an empty parent and check that every field is non-null. It should also check that getRoot returns the parent.